The location-selection screen used in roadside assist and claim lodgement no longer builds against the project's current libraries and shared UI components. Some imports point at packages or binding classes that don't resolve, and calls on the dialog builder, nav controller and navigation bar use short, unclear member names that aren't part of those APIs. The screen should build again and behave as before. The three permission and location dialogs must stay non-cancelable. Back should pop when it can and otherwise ask about discarding. Close should ask about discarding unsaved data.

This fragment builds three alert dialogs through `b_2(requireContext())`: location permission rationale, location required, and precise location required. Each one is configured with calls like `A`, `s`, `y` and `r(false)`, with the rationale and precise dialogs also calling `v`, and finished with `.f()`. The unsaved-data dialog is shown with `.q()`. Navigation checks `navController.s()` and reads `navController.i.L.value.size`. The navigation bar is wired through `setAction(onActionListener, onBackNavigationListener)`. The single-letter names are unclear, and none of them match the public builder or NavController API the code otherwise expects. The imports have the same problem: `FragmentSelectLocationBinding` and the `extensions.hideLottieAnimation` / `extensions.showLottieAnimation` helpers point at things the module probably doesn't provide.

The fix is to map each call to the API it plainly means, judging by its arguments and context. A title string and then a message string become `setTitle` and `setMessage`. Calls taking a label and a `{ dialog, _ -> }` listener become `setPositiveButton` and `setNegativeButton`, kept in the order they appear now. `r(false)` becomes `setCancelable(false)`, which matches the comments saying these dialogs can't be dismissed by tapping outside or pressing back. `.f()` becomes `create()` because the functions return a `Dialog`, and `.q()` becomes `show()`. On the nav controller, a boolean check under the comment "Nothing left to pop" can only be `popBackStack()`. The back stack size used for the discard decision comes from `currentBackStack.value.size`.

For the imports, I'll alias instead of renaming usages. The binding that exists is `FragmentRoadsideAssistLocationBinding`, so I'll import it `as FragmentSelectLocationBinding`. The lottie helpers become `au.com.welberia.customerapp.util.hide` and `show`, aliased to the old names. Every call site and the `viewBinding` delegate can then stay as they are, which keeps the change small and easy to review. Renaming throughout the file would work too, but it would touch many lines for no change in behaviour. I still need to check that the util `show`/`hide` extensions accept the same receiver type the call sites pass. Otherwise the aliases will compile only in some places.

The navigation bar API is now `setBackAndCloseButtons(closeButtonLambdaExpr, backButtonLambdaExpr)`. I have to keep the mapping right. Today the action listener calls `showDiscardDialogIfRequired(...)` and the back listener calls `viewModel.navigateUp()`. That means close gets the discard prompt and back gets navigateUp. If the two were swapped, back would prompt and close would silently navigate, so this is the mapping to double-check. I should also confirm the current back stack count means what the view model expects. It may include the graph's root entry, and `showDiscardDialogIfRequired` probably uses the size to tell whether this is the last screen.

Several other fragments are being fixed for the same kind of drift: getters instead of property access, renamed binding fields, aliased util imports. So this fits a wider alignment with the current shared components. The rest of this file, such as map handling and result sinks, should be checked for the same import problems. The parts I'm touching don't need any other changes.

A test should cover four things. Each of the three dialogs is non-cancelable, and the positive button on the rationale and precise dialogs calls `navigateToSettings` before dismissing. When the nav controller can pop, `navigateUpEvent` pops and doesn't call `showDiscardDialogIfRequired`. When it can't pop, it calls `showDiscardDialogIfRequired` with the current back stack size. Finally, the close button triggers the discard check and the back button triggers `navigateUp`.